The single-view "is this on screen" assertion lives in the hotel test helper, yet train and other tests call it too. That ties non-hotel tests to hotel support code. The check should sit in the shared app-level test driver so every feature's tests can use it neutrally.

The tests call HotelTestSupport.assertShown(view) to check that a single view is really visible. In HotelListAtyTest that check covers the banner. Train tests such as TrainBookTest, TrainChangeTest and TrainOrderRefundTest also reach into the hotel package just for this call. The helper itself is generic, so its home is the only reason they depend on hotel code. I'm moving the single-view check onto AppDriver, which these tests will import from the app root, and pointing every caller of that form at AppDriver.assertShown.

The list-based overload, assertShown(container, id), stays in HotelTestSupport for now. In HotelListAtyTest the rooms check keeps using it. So does the tv_city check in HotelQueryAtyTest. waitFor, texts and click also stay on HotelTestSupport, so that import remains. The behaviour must not change: a hidden banner should still fail the test. I'll probably check that the old single-view helper is either removed or delegates, so the two checks can't drift apart.